In the privilege screen tests, the two comment-sheet tests each repeat the same five setup steps. Each one opens service 21's info page, waits for the info request, taps the comment button, waits for the "comment" dialog fragment, and grabs its window's decor view. Any change to how the sheet opens, or to which service is used, now has to be made in both places and could drift. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Right now aSentCommentShowsInTheComments and infoCommentIsReported both start by opening PrivilegeInfoActivity through TravelScreensTest.open with an Intent carrying id 21. They then assert the last request was "POST /privilege/service/info.app" and click tv_comment. After that they idle until the fragment manager holds a fragment tagged "comment", and cast it to DialogFragment to take its dialog's decor view. Only after this do the tests differ: one waits for the adapter to have items and sends a comment, the other waits for the first view holder and clicks report_view. Nothing is wrong with either test. The problem is the copied setup.

I'll pull the shared steps into a private static helper in this test class that returns the sheet View, with a short doc comment saying it is service 21's page with the comment sheet open. It throws Exception, like the tests do. I considered a JUnit @Before, but the other tests in the class don't need this screen, so a helper that only these two call is the better fit. Neither test uses the activity reference after the setup; both only need the sheet. So returning just the View is enough, and I don't need a holder for the activity too.

The order of waits stays the same. The lastRequest check still runs before the click, and the idle on the "comment" tag still comes before the cast, so the null dialog case behaves as before. No production code changes. The tests themselves pin down the behaviour: both should pass unchanged, still asserting the info request, the sheet opening, and their own comment or report checks.